The list's load-more callback depends on a scroll listener the list registers on itself, so anything that clears a RecyclerView's scroll listeners silently stops paging. Loading more when the list settles at its footer should hold up regardless of what other listeners are added or cleared.

Right now every constructor calls init(), which registers an anonymous OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, footerShown() is true and onLoadMoreListener is set, it calls loadMoreListener(). That hook sits in the same public listener list that screens use. A clearOnScrollListeners() call from outside, probably when an adapter or screen is rebound, would remove it without any sign. Instead of re-adding the listener or guarding against clears, I'll override the view's own onScrollStateChanged(int state). RecyclerView calls it on every state change, outside the listener list, so callers cannot remove it. I call super first to keep the base behaviour, and the condition stays exactly as it is.

Because nothing is registered anymore, the constructors no longer need init(). A test should scroll a list to its footer, let it go idle, and check that load-more fires. It should check the same after clearOnScrollListeners(). It should also check that nothing fires when the footer is not attached or no listener is set.